The indexing screen has three problems. When it opens without the data it needs, it stays open instead of closing. It does not plug into the shared startup-completion step that the other screens now use, so it cannot finish with an OK result through it. Its delayed "check indexing options" hint is misdescribed and cannot position itself against the proceed button.

When the needed state is missing, the error branch in IndexingActivity calls finishActivity(0). That method finishes a child activity started with request code 0, not this one. So the screen is left open with nothing built. I want finish() here. The OK path lives in finishWithOkResult, which sets RESULT_OK and calls finish(). The cancel and retry listeners, and PopupActivity, now route everything through onStartupComplete. I am renaming this final override to match so that the shared startup step ends this screen with RESULT_OK. I still need to check the base class and any remaining callers of the old name.

The autoProceed callback is posted after 4000 ms unless delayDisabled is set. It does not proceed; CheckIndexingOptionsToast shows a toast and sets IndexingActivity.delayDisabled itself. So I am fixing the comment. The toast lifts itself above proceedButton, so that field has to drop private and become package-visible. IndexingListAdapter now takes an extra byte argument, which I need to pass. A test should show that a missing-state launch finishes the activity, and that completing startup returns RESULT_OK.